The spin selector no longer fits the rest of the battle module. It still leans on a base class, a resource class, a callback type and a map helper that the surrounding code is moving away from. It also reads the cue rotation through tip-prefixed accessors that the renamed types around it probably no longer offer. The wanted outcome is a spin selector that builds against the module's current types and the standard Kotlin runtime. Touch handling, drawing, auto-aim levels and the spin message sent on release must behave exactly as they do today.

Today SpinSelector extends Tuning and uses setActive and isActive to track whether the user is adjusting spin. It reads and writes the cue rotation through getTipX, getTipY and getTipSize and their setters. Its onTouchEvent takes a Producer callback, which it invokes after each tip update. On release during an active match it sends a ProtocolSpin built from angle, x, y and size, and turns the single Pair into a map with CollectionUtils.toMap. Resources come from the top-level com.calvania.realbilliards.R.

Neighbouring code is already switching to the standard Kotlin runtime. It imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and it uses names like TableGuide and turnPlayer. The selector has to match. I'll make it extend FlaggedRectF, which gives the same on/off state through setFlag and getFlag. The callback becomes Function0<?>, and the map comes from MapsKt.hashMapOf. The cue rotation accessors become getX, getY, getSize, setX, setY and setSize, and the R import moves to the battle package.

I could keep the old helpers as thin wrappers over the new ones, but that leaves two vocabularies for the same thing. The neighbouring code clearly renames at the call site instead of wrapping, so I'll do the same. Every isActive, setActive and tip-prefixed call becomes its new counterpart, with no logic changes around them.

The edge cases are mostly about keeping behaviour identical. The auto-aim branch compares size to exactly 1.0f, 2.0f and 3.0f. Those comparisons stay as they are; only the accessor name changes. Manual aim still computes Math.min(3.0f, delta / radius * 3.0f), and x and y are still size times the unit direction. ACTION_UP still returns true only when the flag was set, and the spin is still sent only if GameState reports an active match. hashMapOf returns a HashMap rather than whatever CollectionUtils.toMap produced, so I'll check that notifyMatchGame accepts a plain Map and doesn't depend on a particular map type or ordering. With a single entry, ordering can't matter. The callback's return value is ignored, so the wildcard on Function0 is enough.

Other things need a look. Every caller of onTouchEvent currently passes a Producer, and those call sites probably have to pass a Kotlin lambda or Function0 instead. The bitmaps loaded through R have to exist under the battle package's R. PlayerPanel.cueRotation() must return a type that offers getX, getY and getSize. That is probably the same renaming seen in TrajectoryRenderer, which now passes cueRotation() to strike. Anything else that calls setActive or isActive on a SpinSelector will also need updating to the flag methods.

Tests should pin down the behaviour the rename must not change. In auto-aim, delta beyond 60, 40 and 20 percent of radius gives sizes 3, 2 and 1, and the comment's example (radius 40, distance 20) gives 2 in auto-aim and 1.5 in manual. An opponent touch-down inside the bounds sets the flag, updates the tip and invokes the callback once. ACTION_MOVE does nothing until the flag is set. ACTION_UP clears the flag and sends exactly one spin notification only during an active match. The aim guide is drawn only while the flag is set.